The `Item` class exposes a typed copy method named `copy2`, which gives callers no hint of what it does or how it differs from `copy`. Callers such as the item-info change command and the holder link collector use it directly. The method needs a descriptive name so the copy API reads clearly.

Right now `Item.copy()` and `Item.clone()` both delegate to `copy2()`. That method returns an `Item` rather than an `Info`. It keeps the id from super.copy and gives the copy its own name, code and value list. The hyperlinks collector stays shared with the original. The numeric suffix hides that the only difference from `copy()` is the return type, so I'm renaming it `copyItem`. I'm not folding it into `copy()` with a covariant return: `copy()` is declared as returning `Info`, and changing that override is a wider change than I want. The behavior and the `final` modifier stay as they are. The comment in `clone()` mentions the old name, so that text changes too.

Other callers must move to the new name. `ChangeItemInfos` copies each `Item` in its loop. `HolderLinkCollector` copies the holder's data and then calls `initId()`. I still need a project-wide search for any other `copy2` references. Nothing behaves differently, so there is nothing new to test. Existing tests, if any, should still confirm that the copy's value list is independent of the original's and that the id is kept until `initId` runs.